Permission requests in the health app go through several helpers that each do the same job: PermissionUtils and MapPermissionHelper from the map module, and PermissionHelper in common. The networking classes are also imported from more than one package. Screens such as the edit-address page should use one permission entry point and the current network package, so that every screen behaves the same and the leftover helpers can go away.

In EditAddressActivity, the location-picker branch requests permission through com.telrorex.map.PermissionUtils.requestPermissions(this, permission, 1). RequestHelper and ServiceFactory are imported from net.request. Other screens already check permissions with PermissionManager, and they are moving to the same call. In CityListActivity, request code 1 is still handled in onRequestPermissionsResult. So I keep the arguments and the code 1 here exactly as they are, and only change the class that makes the call. That way the existing result handling keeps matching. PermissionManager should already be imported in this file, probably because of the earlier hasPermissions check, but I need to confirm that.

The network classes now live in net.http, so both imports move there. The map import goes away. Because other files move in step, I still need to check that PermissionManager provides a static requestPermissions with this signature. A test should pin down that denying the permission triggers a request with code 1, and that granting it still opens the location picker.